PlayGameActivity adding and reading of person rows depends on each row being a LinearLayout, and it throws a cast exception if item_person's root layout or any child of parentLayout is something else. The rows should work no matter what root view type item_person uses, since only its child views matter.

At present addPersonRow inflates item_person without attaching it and casts the result to LinearLayout. The collection loop over parentLayout's children also casts each child to LinearLayout, and a comment notes that assumption. Nothing after the cast needs LinearLayout. The row is only handed to bindRemoveButton and bindGenderButtons and then to addView, and the loop only calls findViewById for name_edit. So the casts add nothing and turn a harmless layout change into a ClassCastException. I drop both casts and keep plain View. I drop the comment too, since the assumption no longer exists.

I still need to check that bindRemoveButton and bindGenderButtons accept a View and not a LinearLayout. If they take LinearLayout, their parameter types must widen too. The same pattern exists in PlayGameDaActivity and should get the same fix. The LinearLayout import may become unused. A test should check that adding rows and collecting names still works, and that it stops at the first blank or all-space name.